The trackboard views fragment, which hosts one pager page per trackboard view, no longer builds against the rest of the project. It refers to a pager adapter base class and an override whose names are unclear, a page-view type and a view holder that are not the ones the trackboard pages use, an outdated patient list result model, and preference and helper calls that do not match their current forms. It also does not fully meet the barcode scan host contract. The fragment should compile and keep its current behaviour: paging, titles with counts, background count refresh, a remembered page per login, and scanning.

Today the fragment subclasses HaikuFragment with SectionViewHolder as its second type argument. Its inner ViewsPagerAdapter extends a class imported as androidx.fragment.app.s and overrides a method called a. The names are unclear, but the behaviour is plain: the adapter creates a page per position from pageViews and caches the instantiated fragment back into the metadata. Page titles, count refresh and instantiateItem all treat pages as TrackBoardPagerView, and showPatientList takes a PatientListResult and reads flagSet from it. None of this lines up with the types the pages and models now expose, so the fragment fails to compile.

The fix is to bring every reference into line with what the project now provides, without changing behaviour. The adapter becomes a FragmentStatePagerAdapter, keeping the same fm and behavior arguments, with getItem creating pages through PageViewFactory.INSTANCE. Pages are typed as TrackboardPageFragment throughout. In refreshCurrentPageCount, getListId() becomes the listPosition property. The comment in instantiateItem says list positions are one-based and match the menu index, so this is probably the value meant as the track. I want to confirm that before relying on it. The result model becomes PatientList2, and its cachedFlag feeds onViewsLoaded where flagSet did. The truncator is reached through ViewNameTruncator.instance.

The command result type becomes Any? in both PatientListCallback and onPatientListResponse, so the delegate matches a response that can be null. TrackboardCommands.handlePatientListResult still receives the command unchanged. I also need to check that it accepts the nullable form. For TrackboardViewMetaData I pass the five values by position instead of by name: listView null, count -1, view type, view record defaulting to "", and display name. I must keep that order exactly, because the title code reads listCount and listName. The ScopedPrefs calls move to putInt3 and getInt4 with the same arguments and keys. The saved index stays scoped to the login, and getInt4 still defaults to 0. The fragment's second type argument becomes Any, so SectionViewHolder is no longer imported.

For scanning, ScanHost now lives inside PatientBarcodeScanFragment, so the import changes. The fragment also has to supply isScanEnabled, getScanTargetFragment and getMenuEntry. ScheduleDayFragment answers these by delegating to a null host from PatientBarcodeScanFragment.createNullHost(). Here I prefer ScanHost.Defaults, which takes this fragment as the host and so probably gives behaviour specific to the trackboard, not a blanket "no scanning". MenuEntry needs its own import for getMenuEntry's return type.

Edge cases stay as they are. getPageTitle only asks a page for its own title when that page is current and already instantiated. Otherwise it uses the cached count, and a count of -1 means the page is not loaded yet, so the title is the bare truncated name. getPageViewAt still returns null when the position is below 0 or at or past pageViews.size. getItem still relies on every position below the count having an entry in pageViews.

A test should pin down the title rules. A page with a count of 0 or more shows "name (n)", and a page at -1 shows only the truncated name. It should also check that onPause saves the current page under the login-scoped key and that onStart reads it back, defaulting to 0. The other checks: the count refresh for off-screen pages uses the current page's listPosition, a cached result passes its cachedFlag through to onViewsLoaded, and the scan host methods return what ScanHost.Defaults gives for this fragment.